The GPS EXIF writer is hard to read. It converts latitude and longitude with two near-identical blocks of locals named numStr, num, seconds, numStr2, num2 and seconds2, and nothing in those names says which coordinate each one holds. That makes a mix-up between latitude and longitude easy to miss in review. The locals should get names that show which coordinate and which part of it they carry. The EXIF values written must stay exactly the same.

Right now writeGpsExif opens an ExifInterface on the path and turns the absolute latitude into a degrees:minutes:seconds string with Location.convert(..., 2). It splits that string on colons, then splits the seconds field on a dot or comma to drop the fraction, and falls back to the whole field if that second split yields nothing. From these it builds the "d/1,m/1,s/1" rational string and sets the N/S ref from the sign. The same steps run again for longitude with an E/W ref, and then the attributes are saved. The only real problem is naming. numStr, num and seconds, and their "2" copies, say nothing about which axis they belong to, so a swapped index or variable would be hard to spot.

I'll rename them to latParts, latSecondParts and latSeconds, with lonParts, lonSecondParts and lonSeconds to match. I could pull the shared steps into a helper that takes a coordinate and returns the rational string, and the repeated code invites it. But I want this to be a pure rename, like the matching local renames elsewhere (filePath, ubtMap, timeout, and longitude in DeviceInfoUtil), so reviewing it stays trivial. Refactoring can come separately.

No behaviour changes. The split patterns, the length-zero fallback, the ref conditions and the exception handling all stay as they are. A test should pin the written TAG_GPS_LATITUDE, TAG_GPS_LONGITUDE and both refs for a coordinate in each hemisphere, and also cover a locale that uses a comma as the decimal separator.